In the MIDI player, if the last track in the list fails to load, other tracks can no longer be started, and asking the player for its state fails outright. One bad track should affect only itself. The other tracks should still play, and the state query should give a sensible answer.

Right now play(track) checks whether `current` exists and is PREFETCHED before it switches to the requested player. So the check looks at the wrong player. When the last track failed to load, `current` is presumably left null, or in some non-prefetched state. Every later play of any track then skips the switch, so nothing plays. It should check the player for the requested track, taken from `players.elementAt(track)`. That means checking that it is non-null and PREFETCHED before making it `current`. A missing track then stays silent, and good tracks still start.

getState() calls `current.getState()` directly. It throws when there is no current player, which is exactly what happens after a failed last load. Returning Player.CLOSED in that case matches the player API's own terms, and isPlaying already guards against null in the same way. A test should build a player whose last track is a missing resource. It should check that the state is CLOSED, then call play on the bad index, then play a good one, and assert that isPlaying is true.